When the reset-password screen's view is destroyed and rebuilt while the fragment survives, the old reset result is acted on again. A success would re-show the toast and restart MainActivity a second time. Each outcome should be handled only once.

ResetPasswordFragment observes viewModel.result with the fragment itself as lifecycle owner. The observer ignores nulls; either outcome hides the progress bar and restores the button, and success also shows a toast and starts MainActivity. Because the owner is the fragment and not its view, re-creating the view probably adds another observer on top of the old one. LiveData also keeps the last value, so a new observer receives the stale result at once and repeats its side effects.

I'll observe with getViewLifecycleOwner() so observers follow the view's lifetime. After handling a non-null result I'll set result back to null, which the observer already ignores, so a re-attached view sees nothing to act on. This relies on result being mutable and on the main thread. ConfirmSignUpFragment and ForgotPasswordFragment share the pattern and need the same fix. A test should detach and re-attach the fragment after an outcome and check the side effect happens only once.